The trade event handlers (navigate, dial, copy, pay, confirm-good, contract) implement an interface and return a result type that are imported as the one-letter names `j` and `i`. Those names say nothing. The handlers should use the event library's descriptive result and subscriber names, so the code is readable and keeps compiling against the library.

NavigateHandler implements `j`, and both handleEvent and handleNavigate return `i`, ending with `i.SUCCESS`. The sibling handlers in this group do the same: DialHandler, CopyHandler, PayHandler, ConfirmGoodHandler and ContractHandler. Names like these hide what the types are. I plan to reference `com.taobao.android.trade.event.EventResult` and `Subscriber2` instead. I am assuming they are the same interface and result enum under readable names, but I still need to confirm that they exist in the library version the project builds against. Keeping a local alias or wrapper would only add indirection. Switching the imports directly keeps behaviour the same.

This is a rename only. I leave the handler logic untouched, including the quirks: String.valueOf sends "null" to Nav, and SUCCESS is returned whatever toUri does. Every handler in the group has to move together, and so does any other code that registers these handlers or checks the result, which still needs a look. A test should check that handleEvent for an OpenUrlParam calls Nav and returns EventResult.SUCCESS.